Several names in the cat-photo screens say something other than what they hold, which makes the code harder to read and easy to misjudge. In the cat test fragment, the back-arrow image is stored in a field named like a text view. The photo permission helper is named after audio recording, though it checks the camera and storage permissions. The list of chosen pictures is called "videos". The ID card screens and the About screen have the same kind of misspelled or misleading names. These names should be corrected so each one describes what it actually is, with no change in behaviour.

In TestCatFragment, the field tvBack is typed as ImageView and bound to R.id.img_back. Its "tv" prefix suggests a TextView, while the rest of the class uses "img" for images, as in imgTest and imgCat. The helper checkRecordAudioPermission returns true only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. It never touches audio, so the name contradicts both its own doc comment and the comment at its call site. In onActivityResult, the result of PictureSelector.obtainMultipleResult is named videos, yet the first entry is loaded as a round image into imgCat. All three names are probably left over from copied code, and each one misleads a reader.

The fix is renaming only. tvBack becomes imgBack, checkRecordAudioPermission becomes checkPhotoPermission, and videos becomes images. I keep the permission check as three explicit checkSelfPermission calls and do not fold it into a shared utility. CatIdCardFragment has a near-identical private helper that I am renaming the same way. Sharing one helper would touch base classes and go beyond a naming cleanup, so the duplicate logic stays for now. The condition on requestCode == PictureConfig.CHOOSE_REQUEST and RESULT_OK stays as it is, and so does the empty-selection guard that leaves isSelect unchanged.

The same pass fixes neighbouring names elsewhere. In CatIdCardFragment, foder becomes folder in the save-to-Download routine. In CatIdCardActivity's onPageSelected, the loop variable viewa becomes view. In AboutActivity, tvVsersionName becomes tvVersionName. The layout ID tv_app_viersion_name is also misspelled, but renaming it means editing the XML. Unless I do that in the same change, the Java reference has to stay as it is or the build breaks. Every name I change is private or local, but I still need to search the project for any other reference to the old method names.

There is no behaviour to test beyond the build succeeding. A quick manual check should cover three things. The back arrow still closes the activity. Tapping upload opens the picker when all three permissions are granted and shows the dialog otherwise. A chosen photo still appears in imgCat.